The Lt9Keyboard layout, like the other soft keyboards, picks out special keys by bare numeric codes: 8049, 8050, 8047, 4117, 77300, and 48 to 57 for the digits. Nobody reading the code can tell which key each number means. The values also have to agree with the key definitions kept elsewhere, and that agreement is not visible. The keyboard classes should name these keys by meaning, so the layout code is readable and a key code cannot drift silently. Behaviour must stay exactly as it is.

Right now Lt9Keyboard marks a key as a function key in createKeyFromXml when codes[0] is 8049, 8050, 8047 or 4117. In the width logic it gives the separator width to 8047, 4117 and 77300. In the shift-label handling it uses the range 48 to 57, meaning '0' to '9'. The same literals are scattered through Abc26Keyboard, PYKeyboard, PY9Keyboard, HwKeyboard and Number9Keyboard. The engine's MyKey class already seems to be the home for key identifiers. So I'll import com.valrevia.vericard.engine.MyKey and refer to the constants by name: KEY_MY26_HTC_123, KEY_MY26_HTC_MM, KEY_MY26_HTC_SYMB, KEY_ENTER, KEY_ENCRYPT, KEY_0 and KEY_9.

I'm not adding a new local constant table in each keyboard. That would only make more copies that could drift. The switch cases in the width method need compile-time constants, so the MyKey fields have to be static final ints. I still need to check that, and check that each one holds exactly the value it replaces. For example, KEY_ENTER must be 4117, KEY_ENCRYPT 77300, and KEY_0 and KEY_9 must be 48 and 57. Otherwise the digit range check would change quietly. I'm leaving the code-0 cases in the other keyboards as literals, because 0 is the blank spacer key and has no named key.

The sibling keyboards get the same treatment with their own sets of keys, such as KEY_BACK, KEY_CAP, KEY_SPACE, KEY_SEPARATOR, KEY_MY26_HTC_ENG and KEY_MY26_HTC_MM123. A test should pin down the behaviour. For the same layout XML, the same keys should be flagged mIsFuncKey and get the same widths as before. Shifting should still change the labels only on the digit keys.